Reading progress and the guide count are out of step with the reader. A prev/next tap or flip that cannot leave the first or last page still counts toward the guide. A book's progress counts one chapter too many. Random order ignores next. Reader tests must start from fresh progress.

The shared reset in ReaderTestSupport puts the process-wide singletons back in order before each reader test. It swaps in a new BibleSet, clears the user database instance, and restores the first Bible, Bible order and the saved position. It never reloads the book progress held by DataManager. Elsewhere, progress now stores the chapter index (chapter minus one) instead of a percent. MainNavigator adds that value directly instead of adding one, and guide counting only happens when subscribeItem reports that the page moved. A test that checks chapters read or the progress bar would then see whatever bookProgressMap the previous test left in memory, not the empty state of the new database.

So right after savePosition I call DataManager.loadBookProgress(). That makes the map come from the freshly reset database. I also reword the comment to say so. This is probably better than clearing the map by hand, because it follows the same path the app uses when it loads progress. Tests should pin down a few things. The first case is that prev from a book's first page lands on the book before in order, as the new Matthew-to-Psalms test checks. The second is that a move that fails does not bump the guide count. The last is that the progress totals start from zero in each test.